In the vendor-specific AVP class, the private field that the parsing constructor fills and that getKeyCode returns is called vendorId. That name suggests the header's Vendor-Id, which the building constructor also takes as a parameter called vendorId. The value is actually used as a key code, probably the application id. The name should say what the value holds, with behaviour unchanged, so readers stop confusing the two.

Today the parsing constructor of DiameterVendorSpecificAvp takes a long called vendorId and stores it in a field also called vendorId. getKeyCode returns that field. The other constructor, which builds an AVP, also has a vendorId parameter, but that one is the header field, and it never touches the private field, so built AVPs keep 0. Two unrelated values share one name, and a reader could easily think the building constructor forgot to set the field. The value works as a key code, and the parser probably passes the application id of the enclosing message. I still need to confirm that at the call sites.

I will rename the field and the parsing constructor's parameter to applicationId and leave the building constructor's vendorId alone, because there it really is the header Vendor-Id. This is a rename only. The default of 0 for built AVPs and the value getKeyCode returns stay the same. It fits the wider cleanup of misleading parameter names, such as the offset parameters that are really AVP codes. A test should check that getKeyCode returns the value given to the parsing constructor and returns 0 for an AVP made with the building constructor.